The voice encoder and the audio reader both have a method that starts their worker thread, but it has a different, numbered name on each class: start3() on the encoder and start2() on the reader. This confuses anyone calling them. Both should simply be called start(), so that callers can use one consistent name. The encoder's packing loop is also hard to read. Its running byte count has a vague name, and it has casts that do nothing. It should read clearly, and the encoded output must stay exactly the same byte for byte.

On VoiceEncoder the public entry point that launches the encoding thread is named start3(), and AudioDataReader has the same kind of method named start2(). The numbers carry no meaning I can find. I am renaming both to start() and leaving their bodies alone. I am also fixing the reader's comment that says start2() refuses to run until open() succeeds again. Every caller of the old names has to move to the new one, and I still need to search the project for those call sites, because any I miss will stop compiling.

Inside the encoder's run loop, the local called temp is really the number of bytes written so far into buffer. Each frame adds a two-byte little-endian length, then copies in the sEncodedSize encoded bytes, and the total is passed to fileWriter.write along with nFrameCount. I am naming it bufferUsed. That describes what it holds and makes the later check that it is greater than 0 read naturally.

The casts I am dropping are all no-ops. In the short-conversion helper, a byte is already promoted to int before & 0xFF. Precedence still groups the expression as (low & 0xFF) | ((high & 0xFF) << 8), so the result does not change. In the setAGC call, the int literal 0 probably widens to the float parameter on its own, which is worth confirming against that method's signature. In the reader, the int casts before masking and shifting are also redundant, and that helper's behaviour with an unmasked high byte stays as it is. I am deliberately changing no logic. The frame loop, the rule that bufferUsed resets to 0, and the call to fileWriter.write all stay the same, so the output files should come out identical.

A test should encode a fixed PCM input and compare the output bytes, frame count and duration against results taken before the change. It should also check that start() still refuses to run when open() has not succeeded.